Tapping a tel: link starts a phone call even when the CALL_PHONE permission has been denied, because the call helper assumes its caller already holds the permission. Calls should only start once the permission is actually granted, and a denial should do nothing.

Right now Utils.makeCall only checks that the activity and phone number are non-null before firing an ACTION_CALL intent. Its doc comment says the caller holds CALL_PHONE, but that isn't enforced. When the permission result comes back, a denial can still lead here, and without the permission the call either goes through unintended or fails at startActivity. I'd rather guard inside makeCall itself with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. Then every path is covered, including the permission-result callback and any other caller, and I don't have to rely on each caller inspecting grantResults. The doc comment should be updated to say the call only happens when the permission is granted.

The existing ActivityResultTest for tel: links needs a step before the grant. It should clear started activities, deliver onRequestPermissionsResult with PERMISSION_DENIED, and assert that no activity was started. Only after that does it grant CALL_PHONE on the application shadow and check that the call intent launches. Renaming the test to say "only once" makes the intent clearer.